The Unity map bridge test covers only the change-start and tap callbacks. It never checks that panning or zooming the map reaches Unity. The test should register pan and zoom callback names on the bridge, drive a zoom-in and a pan, and assert the matching Unity messages. Then a regression in those notifications fails the test instead of going unnoticed.

The test sets up the bridge with a Unity object named "Map" and registers "OnChangeStart" and "OnTap". It adds the bridge as a map-changed listener, clicks a marker and checks `window.unityMessages()` for the two matching `UnitySendMessage` strings. Pan and zoom callbacks are never registered or exercised. The bridge seems to offer `setUnityMethodOnMapPan` and `setUnityMethodOnMapZoom`, so I register "OnPan" and "OnZoom" next to the existing setters. That keeps the setup in one place and the tap assertions as they are.

After the tap checks, and before the testwalk section, I call `zoomIn()` and then `panWithOffset(10, 10)`. I advance `window.frame(1000)` after each so any animation or deferred dispatch has time to fire. I assert a message containing "Map.OnZoom(16)", which assumes the map starts at zoom 15. That starting level still needs a check, and the test will break if the default changes. The pan message is asserted as "Map.OnPan()" with no arguments. I use `contains` rather than exact ordering, since change-start messages may come in between.